Across the activities, every view lookup still casts the result of findViewById to the target type, such as Toolbar, LinearLayout, TextView, ImageView or RecyclerView. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter initialization code and cause lint warnings. The activities should look up views without the explicit casts and behave exactly as before.

In PostListActivity, initView looks up the toolbar and the three loading-result views (ll_loading_result, tv_loading_result, iv_loading_result) with casts. initRecyleView does the same for recyleView_news. Since findViewById now declares a generic return type, the compiler infers the type from the assignment target: the field type or the local variable type. The casts add nothing. It would be possible to mark the views with annotations or a binding library, but that is a much larger change. Dropping the cast keeps behavior identical, because a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. I am cautious about one edge case. Where the result is passed straight into a method call or used in an expression with no typed target, inference can pick View or fail. So I only remove casts where the result goes into a variable or field of the concrete type, and that is true for every lookup here.

The same cleanup applies to the other activities, including StockMixedHisActivity, AlphaLivingActivity, AlphaProductDetailActivity and IncreaseBreakDetailActivity. This covers custom views like MyGridView and RevenueCircle. Imports may become unused and should probably be checked. Successful compilation plus the existing screens opening normally is the real test.